The add-fish screen's code has collected clutter that makes it harder to read and review. It has redundant casts and boxing in the unit-conversion and fish-counter logic. A local `Context` is cast back to `Activity` only to close the screen. Some variables are assigned and never used, or set to a placeholder and then immediately overwritten. Some names are misleading, such as a `File` parameter called `strFilename` and a variable that shares its class's name. I want this tidied so the code says what it does, with no change at all in behaviour.

The screen works, but several spots do needless work or read misleadingly. When the imperial slider maxima are set, `aSettings.MaxSize` and `aSettings.MaxWeight` are cast to double before being divided or multiplied by a double literal. That cast is redundant, because the `2.54d` and `2.2046d` operands already promote the arithmetic to double. In `ClickPlus` and `ClickMinus`, `Integer.parseInt` already returns an int, yet it is wrapped in `Integer.valueOf` before one is added or subtracted. In the size entry handler, `Zahl` is an int, which `setProgress` needs anyway, so `(int)Zahl*100` casts an int to int, and `Integer.valueOf(Zahl).intValue()` boxes and unboxes it for nothing.

Other spots carry dead weight. In the image-saving worker, the `ImageRotator` task's result goes into `bmp_rotatedImage`, which is never read. The local holding the params is also named `ImageRotator`, the same as the task class, which is confusing. `MoonRes` is set to 0 and then immediately reassigned. In `onBackPressed`, a `Context activity=this` is captured and then cast to `Activity` to call `finish()`. Names like `obj` for the first geocoder result and `strFilename` for a `File` also mislead the reader.

My approach is to make each spot express its intent directly while keeping the same evaluation. In the rotation block I need to keep the blocking `get()` call, because the comment there is accurate: the compressed thumbnail must be built from the already-rotated file. So I execute the task and call `get()` without binding the result. I rename the params variable to `rotatorParams` so it no longer shadows the class. An `InterruptedException` or `ExecutionException` from `get()` is still caught by the surrounding try, as before. In `onBackPressed`, the anonymous `DialogInterface.OnClickListener` has no `finish` method of its own. An unqualified `finish()` therefore resolves to the enclosing activity, just as the unqualified `overridePendingTransition` call beside it already does. That lets me drop the captured `Context` and the cast.

I keep `FishCount` as a boxed `Integer` because that is not the point of this change, and the clamping at one still works through unboxing. `parseInt` still throws on non-digit text, as it does today. The counter comment already says it relies on plain digits, and I won't change that. `SaveThumbnail` keeps its signature type, and only the parameter name becomes `thumbnailFile`. It is private, so no callers outside this class are affected. The rename to `firstAddress` is purely local.

The edge cases are about making sure the arithmetic is identical. For the size maximum, dividing by 2.54 and multiplying by 100 is done in double either way, then truncated by the int cast. That keeps the documented 7874 for a 200 cm maximum. The weight maximum is likewise truncated after a double multiply. For entered sizes, the imperial branch still multiplies whole inches by 100 to reach hundredths, and values above `seek_Size.getMax()` are still clamped to the maximum.

Since nothing is meant to change, tests should pin current behaviour. With imperial units and a 200 cm maximum, the size slider maximum is 7874, and the weight maximum is the truncated product. Pressing minus at one keeps the count at one, and plus increments it. Entering 12 inches gives progress 1200, and an oversized entry clamps to the maximum. Confirming the back-navigation dialog finishes the activity. A saved photo's thumbnail reflects the rotated image.